In the popup dialog, the chair reports the spot, range and fullback positions one by one. When one position goes "off" and another goes "on", the dialog can end up showing the wrong button checked, or none at all. The three position buttons should always show the chair's reported state.

Today setSpotState, setRangeState and setFullbackState each call setChecked directly on their RadioButton. The three buttons share a RadioGroup. That group treats any change in a button's checked state as the user picking that button, and it keeps its own idea of which button is checked. Calling setChecked(false) on a button behind the group's back can leave that idea out of step. A later "on" for a different button can then be undone by the group unchecking it. So a sequence such as spot off followed by range on can leave the display wrong.

I want one helper that does the state change through the group. For "on" it calls check with the button's id, and for "off" it calls clearCheck. It does nothing when the button is null or already shows the wanted state, so repeated reports do not fire extra change events. This assumes each button's direct parent is the RadioGroup, which the layout probably ensures but I should confirm. A test should send off/on reports in both orders and check that exactly the reported button ends up checked.